Every checkout screen keeps its skeleton placeholders in step with loading by writing the current loading flag into remembered state on each recomposition, each time with its own explanatory comment. On the travel card screen this is pointless: the state is remembered and updated, but never held or passed anywhere. The screen's view-model-bound entry point is also public, unlike the other screen overload, and its calls to the session banner and flight card still use older parameter names. The screen should compile cleanly, keep its visible behaviour and stay module-internal.

Right now `CheckoutTravelCardScreen` calls `rememberSkeletonAnimationState()` and sets `isLoading = viewState.isLoading` on the result without keeping a reference. Nothing in this composable can read that state, so the assignment is a side effect with no consumer. The travel details screen has the same orphaned call through `setLoading`. The other checkout screens do use their skeleton state, passing it to the top bar and the screen-state branch. For those, the repeated remember-then-assign boilerplate is being folded into one shared helper in the common compose package.

Routing the travel card screen through that helper would keep dead state alive, so I'll delete the call and its import instead. I need to confirm that the travel card content takes its loading appearance from `viewState` directly rather than from a skeleton state it reaches some other way. Otherwise removing the call could quietly drop placeholders. While I'm in the file, the view-model overload of `CheckoutTravelCardScreen` becomes `internal` to match the stateless overload. Callers outside the module, probably just the navigation graph, need checking, since an external caller would stop compiling.

The call sites also have to follow renamed parameters. `Banner` now takes `shape` instead of `backgroundShape`, and `FlightCardContainer` takes `model` and `onClick` instead of `flightCard` and `onTravelDetailsPressed`. Those signatures presumably change in the shared components, and every other caller needs the same update. A test should pin down three things. Tapping the flight card still sends `CheckoutTravelDetailsPressed`. The banner still appears with the session time remaining. The loading placeholders still show and clear as `viewState.isLoading` toggles.